The receive thread for the PTLS/TCP SIP connection misreads message framing and sometimes tears down a healthy connection. It reads the two-byte length prefix in a single call and assumes both bytes arrived, so a prefix split across reads produces a wrong length. Also, when a read fails because the socket was swapped out underneath it, the thread closes and flags the new socket for reconnect. Both faults corrupt the stream or cause spurious reconnects. The thread should read the full length prefix and react only to failures of the socket it was actually using.

In the loop in PtlsRecvThread, once a socket is available, the code calls socket.read2(tempBuffer.arr, 0, 2) and ignores the return value. It then builds the message length from arr[0] and arr[1]. If the stream delivers only one byte, arr[1] still holds whatever was there before, so the length is wrong and the rest of the stream falls out of step. A negative return, meaning end of stream, is never detected at this point. I'll loop until cnt reaches 2, reading into tempBuffer.arr at offset cnt for 2 - cnt bytes. Any negative result throws an Exception with a clear message, so the existing generic handler deals with it.

The second fault is in the three catch blocks, for SocketException, ArrayIndexOutOfBoundsException and Exception. Each one sets needsReconnect and closes whatever `socket` refers to at that moment. Other code probably replaces `socket` while this thread is blocked in a read. The old socket then fails, and the handler kills the new one. I'll record the socket being read in a local, `reading`, right after the wait block. Each handler will skip the reconnect logic with `continue` when `socket != reading`. Capturing the reference locally is simpler than adding locking around the read, and it keeps the blocking read outside any monitor. If `reading` is still null because the exception came before the assignment, the check depends on `socket` also being null. That case is worth a look. The other places that assign `socket` still need a look to confirm the swap happens as I assume.

Tests should cover three cases. First, a length prefix delivered one byte at a time must decode correctly. Second, an end of stream partway through the prefix must trigger a reconnect. Third, an exception raised on a socket that has already been replaced must leave the new socket open, with needsReconnect unchanged.